Playlists in My Playlists and on the add-to-playlist screen are not treated as playlists. Adding a video stores the video's visibility instead of the chosen playlist's, track counts are missing, and a playlist created from that screen comes back flagged wrong. All three should be fixed.

Right now `ofDetail` always passes an empty string in the string slot that follows `url` and an empty slot, so that slot is the same in every model it builds whatever `isFav` says. `MyVideoPlaylistDataSource` is about to pass the track count as `length` and 1 as `isFav` for the user's own playlists. So a playlist built there will be marked favourited, but nothing in the model will say it is a playlist. I will set that slot to "playlist" when `isFav == 1` and leave it empty otherwise. I am deriving it from `isFav` instead of adding a parameter, because the signature has other callers I do not want to touch. Any other `isFav` value keeps today's empty string. `length` still feeds the int count through `Integer.valueOf`, so a non-numeric count would throw. That needs a look.

Other changes go with this one. `AddToPlaylistActivityViewModel` should take `isPublic` from the picked playlist. `AddNewPlaylistViewModel` should return 0 for `isFav` on a new playlist. A test should create a playlist through the add-to-playlist screen's Create, pick it, and check its visibility and track count in My Playlists.